The left label text size on NormalNavItemView comes out wrong when it is set from XML. A size given as, say, 14sp renders much larger than the same size on other text views, so the nav item looks out of scale. The configured size should render exactly as written, whatever the screen density.

leftNavStringSize is probably read from the TypedArray with getDimension or getDimensionPixelSize, so it already holds pixels converted from the sp or dp the user wrote. TextView.setTextSize(float) treats its argument as sp, though. The pixel value therefore gets scaled by density and the font scale a second time, which inflates the text on any screen denser than mdpi.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the pixel value is used as it is, and import TypedValue. I could instead divide the value back down by the scaled density, but that adds float rounding and duplicates work the framework already does. The leftNavStringSize > 0 guard stays, so an unset size still leaves the layout's default. I should check how the attribute is read, and whether any other text sizes in this view are set the same way. A test should confirm that 14sp in XML gives the same getTextSize() as a plain TextView at 14sp.